In ProvinceListAdapter's child view binding, visibility is set with the bare literals 8 and 0, and a comment has to explain what they mean. Readers shouldn't need to decode magic numbers. The code should say GONE and VISIBLE directly, with behaviour unchanged.

In getChildView, after the holder is created or taken from the convertView tag, the adapter calls setVisibility(8) on holder.frame and setVisibility(0) on holder.label, then sets the label text to the "province" entry of the child HashMap. The comment spells out that 8 means GONE and 0 means VISIBLE. That is a sign the literals hurt readability, and they are easy to mistype, since INVISIBLE is another small integer. I'll switch to View.GONE and View.VISIBLE and cut the comment down to the intent: the frame is hidden and the label shown on every bind. Resetting on every bind still matters because recycled views could carry stale visibility.

The constants have exactly these values, so runtime behaviour is identical. The only dependency is that android.view.View is imported here, which it probably already is for the convertView parameter. I should confirm that. The other files changing alongside this may carry similar literals and deserve the same treatment. Any test would only need to check that a bound child view has its frame GONE and its label VISIBLE with the province text.